The procedure-calling code in the villager entity's right-click handler, and in the armor and block callbacks elsewhere, names its local dependency map `$_dependencies`. That name is hard to read and inconsistent with normal Java style. Every call site should use a plain, conventional name, with behaviour unchanged.

In the villager's right-click handler, the code reads the entity's position into x, y and z. It then fills a HashMap called `$_dependencies` with entity, x, y, z and world, and passes it to VillagerRightClickedOnEntityProcedure.executeProcedure. After that it returns true. A dollar sign is legal in a Java identifier, but it is unusual and reads like a generated or special name. Renaming the local to `dependencies` inside its own block clears that up. The keys and values put into the map stay the same, so the procedure receives exactly what it did before.

The same pattern appears in the chestplate and boots armor tick callbacks and in the super TNT redstone handler. I rename each of those too, so the codebase stays consistent. The variable is local to each block, so the rename can't collide with anything. I should still check that no other local named `dependencies` is already in scope at any of these sites. A smoke check that right-clicking the villager still runs its procedure is enough.